Several view states, among them DownloadsListView, have a command registered as "showMessageDialog", but the state and the command both call the view's showToast. A message that should come up as a dialog shows as a toast instead. The views should get the dialog call the command's name promises.

In the DownloadsListView state, ShowMessageDialogCommand is registered under the tag "showMessageDialog" with OneExecutionStateStrategy. Its apply still calls view.showToast. The state's override is also named showToast, and it builds that same command. So every path that is meant to show a dialog ends in the toast method. The same mismatch is in the SignIn, SharingContainer, LantatoNavigation, PageSettings, Subscription, SyncModeSelector, BookmarkOptions, TunerPopup and AttributionLicenses states, so I fix them all together.

I could change the command's tag to match showToast. I won't, because the command class and its tag both say dialog. Instead I rename the override and the forwarding calls to showMessageDialog. That only compiles if the view interfaces declare showMessageDialog. Those interfaces, the implementers and the presenters that now call showToast probably need updating too. A test should apply a ShowMessageDialogCommand to a mock view and check that showMessageDialog runs and showToast does not. It should also check the command still runs once and is not replayed.